The explore screen still gets the current unit through GameContext's getSelectedUnit. Related screens such as the hero and player-info views have moved to GameContext's getUnitInfo. The explore request should take its unit and unit id from getUnitInfo as well, so every screen reads the same current unit.

When ExploreGuider builds its request, it reads the unit from GameContext.getInstance().getSelectedUnit(). It does this twice: once into the local unit, and again inline for setUnitId. Elsewhere, HeroGuider is switching its level lookup to getUnitInfo(). PlayerInfoDialog already compares against getUnitInfo().id to decide whether a dialog shows the player's own character. So getUnitInfo is the accessor those other screens rely on. Keeping explore on getSelectedUnit risks the explore request naming a different unit than the rest of the UI, or breaking if that accessor goes away.

The simplest fix is to swap both call sites to getUnitInfo() and leave the builder calls alone. I could instead pass the already-fetched local unit to setUnitId, which would remove the duplicate lookup. I'll keep the two calls as they are so the change stays a plain accessor rename. Both calls write the same value, as the existing comment notes. It is worth checking that getUnitInfo() cannot return null at this point. I also need to search the rest of ExploreGuider and other screens for remaining getSelectedUnit calls. A test should confirm the built request's unit id equals getUnitInfo().id.